ReportTextAction, like the other sheet actions, is typed against the unclear interface v80.a_2 and returns j80.n.a. It should be an ordinary Kotlin zero-argument function returning Unit, so Kotlin callers and lambda-taking APIs can use it directly and the code reads plainly.

Today ReportTextAction implements v80.a_2 and both switch branches return j80.n.a once they have acted on the LordeVioSheetCoordinator. One branch sends LordeVioEvent.DetailRequested and loads the item by jalveNorId; the default branch calls notifyCurrentRoute. The names are unclear, but from how they are used, v80.a_2 is probably a zero-arg function type and j80.n.a the Unit singleton. I will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead. I won't add a new wrapper interface, because the standard type is what Kotlin callers already expect.

The same mapping goes into RefreshAction and ShowPageAction, and the lazy and pair aliases elsewhere become kotlin.Lazy and kotlin.Pair. The branch logic stays as it is. Whatever stores these actions still needs a look to confirm it accepts Function0. A test should check that each mode fires the same coordinator call as before and returns Unit.INSTANCE.